The info screen's binding fields have names that say the wrong thing. The field called ratingButton opens the website. shareButton opens the FAQ, feedbackButton shares the app, termsButton sends an e-mail and privacyButton sends the store page to the watch. supportButton is the about row, websiteButton is the "what's new" text, and titleText and detailText show the app name and version. Anyone reading the fragment or the tests is misled about which control does what. I want each field named for what it actually is, with the screen's behaviour left exactly as it is.

Right now InfoBinding exposes nine view fields whose names do not match their roles. InfoFragment attaches InfoClickListener instances by index to those fields. Index 0 goes on ratingButton, and the test shows that control fires the website ACTION_VIEW intent. Index 1 goes on shareButton, which the test expects to open the FAQ link. Index 2 goes on feedbackButton, which produces the share chooser. Index 3 goes on privacyButton, which broadcasts the market link to the watch node. Index 4 goes on termsButton, the mailto intent. In the test, supportButton returns no intent and opens no dialog, while websiteButton returns no intent but shows the dialog. InfoBindingImpl writes the view model's appName into titleText and its version into detailText. Every one of these names points the reader somewhere else, and the tests read as if they assert the wrong things.

The fix is a pure rename, carried consistently through every place that touches these fields. The new names are websiteRow, faqRow, shareRow, watchStoreRow, emailButton, aboutRow, whatsNewText, appNameText and versionText. I could add comments next to the old names, but then every future reader still has to translate. Names that say what the control does are the only fix that sticks. The constructors of InfoBinding and InfoBindingImpl take these views positionally, so I keep the parameter order and only rename in place. If I moved a slot, a row would silently be wired to the wrong view.

In DataBinderMapperImpl the view indices and the widget types used in the casts must stay as they are; the comment there warns that a changed cast fails. I also rename the purely local views for readability: image, label, row, caption and card become websiteIcon, websiteLabel, content, faqLabel and aboutCard. The setTag(null) calls follow the renamed fields. The CardView is passed to InfoBindingImpl but not up to InfoBinding, and that stays so. In InfoFragment, each click listener keeps its index and moves onto the field that names its action. The last two, indices 5 and 6, probably land on whatsNewText and aboutRow, so their order needs a check.

The tests should pin the same behaviour as before under the new names. The name and version text must read "Pomodoro Timer" and "1.1.0". websiteRow, faqRow, shareRow and emailButton must produce their existing intents. After the dialog is dismissed, aboutRow must give no intent and no dialog, and whatsNewText must bring the dialog back. watchStoreRow must send the store URI to node w1. emailButton must still show the no-mail-app toast when no mail app is installed.